The car-screen test helpers cannot drive the grid area picker that the older car-source publish screen opens for its "from" and "to" fields. Because of that, no test can publish a route on that screen. A helper is wanted that picks province, city and county by their visible names and returns the chosen area to the screen that asked for it, so that publish-flow tests can be written.

The helper class already has a picker routine for the column-style picker. It loops over names, clicks each one inside a specific column view and runs the driver for 200 ms between taps. It then calls returnResult(caller, picker) and runs the driver again. The grid picker, SelectAreaNewActivity, has no fixed columns, so that approach does not fit it. After each tap the next level of names probably loads into the same grid, possibly after a delay. I'll add a separate method instead of overloading the column one. It takes the picker via opened(driver, SelectAreaNewActivity.class). For each name it waits up to 2 seconds with driver.runUntil until AppDriver.text(name) finds it, clicks it, and runs briefly. Then it hands the result back the same way the existing routine does.

There is an edge case with Shanghai, where the province and the city share the name "上海市". Finding by text after each tap should still land on the current level's item, but I need to check that the first match isn't a stale view. The assertion message names the missing entry, so failures are readable. The new publish test should show that the chosen areas appear joined by spaces in the "from" field.